The member app's activities pull AppConfig from several different packages (app.config, common.config, base.config), and they build URLs from differently named base fields. Configuration should come from a single AppConfig in the member package with one base URL. AskForActivity's clearInput and showQrCode should also be reachable from tests.

AskForActivity imports AppConfig from com.allaria.app.config. Other activities import it from com.allaria.common.config or com.allaria.base.config, and they build request URLs from SERVER_URL, basePath or serverUrl. That is several sources of truth for one setting. Across the activities I am repointing every import to com.allaria.member.AppConfig and every URL prefix to BASE_URL. I am not keeping the scattered classes and making them agree, because that would leave the duplication in place. In this file the only AppConfig change needed is the import. Whatever fields it reads from AppConfig still need a look, to confirm they exist on the member class.

I am also loosening clearInput and showQrCode from private to package-private. This lets a test in the same package drive them directly. Without it, a test has to go through the UI. LoginActivity2.parseResponse gets the same treatment.

A test should pin down the every-other-call clearing behaviour of clearInput(true), driven by clearCount. It should also check that showQrCode recycles the previous qrBitmap before it builds a new one.